The family-tree data binding class is written against a layer of unclear short names: a component type `b.o.d_2`, a text helper `f_2.U`, and base-class calls such as `s`, `u`, `o`, `c` and `a`. It does not fit the standard androidx data binding API. It also cannot be driven generically: it does not take a variable by id, cannot be fully invalidated, and does not answer field-change callbacks. It should build and behave as an ordinary androidx `ViewDataBinding`, accepting the father, mother and spouse variables by id, so that layout inflation and generic binding code can use it.

Today the class extends FamilyTreeBinding, but every interaction with its base goes through names whose meaning is unclear. The public constructor maps 27 views with `ViewDataBinding.s(component, rootView, 27, idIndexMap)` and takes a `b.o.d_2` as the component. The constructor and the three setters finish with `u()`, and the setters raise property ids 20, 21 and 22 with `a(...)`. `o()` reports whether any dirty bit is set, `c()` runs the bind, and label text goes through `f_2.U`. The behaviour itself is sound. Dirty bits 0x1, 0x2 and 0x4 track the three parents, 0x8 marks the first bind, and each group of labels is written only when its own bit or the initial bit is dirty. Only the vocabulary is foreign to androidx.

The sibling bindings (DetailInfoBinding, ItemCollectBindingImpl, InfoTextBinding) are moving to the androidx names in the same pass. This one has to follow, or the package ends up with two incompatible base APIs. Each short name maps directly to a real counterpart. `s` becomes `mapBindings`, `u` becomes `requestRebind`, `o` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `a` becomes `notifyPropertyChanged`, `f_2.U` becomes `TextViewBindingAdapter.setText`, and `b.o.d_2` becomes `DataBindingComponent`. The androidx `mapBindings` takes an extra argument for included layouts, which I pass as null, with idIndexMap still last. I rename rather than wrap the old names, because a wrapper layer would keep both vocabularies alive and the overrides would still fail to satisfy androidx's abstract methods.

A real `ViewDataBinding` must also implement `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. `invalidateAll` should do what the constructor already does under the lock: set dirtyFlags to 0x8 and then request a rebind, so the next executeBindings refreshes every label group. `onFieldChange` can return false, because the parents are bound as plain objects and no observable fields are registered. `setVariable` dispatches by id: 20 goes to setFather, 21 to setMother and 22 to setSpouse, each with a cast to FamilyTree. Any other id returns false. These ids must match the ones each setter passes to notifyPropertyChanged, or generic binding would update the wrong parent.

Some edge cases need care. setVariable casts without checking, so a wrong type for a known id throws ClassCastException instead of returning false, as is usual for generated bindings. A null variable is allowed by the @Nullable annotation, and executeBindings probably already handles null parents, because the setters accept them. The existing comment about slot casts in the private constructor still applies. The argument order passed to super does not change, only the type of the component.

Other work follows from this. FamilyTreeBinding, the superclass, has to take a DataBindingComponent in its constructor, and whatever inflates this class (probably a binder or mapper class) has to pass one too. The imports of `b.l.b.f_2` go away across the package. That code still needs a look to confirm nothing else refers to the old names.

A test should check the following. setVariable returns true for ids 20, 21 and 22 and false for others. After invalidateAll, hasPendingBindings returns true, and executeBindings clears the flags. Setting only the mother rewrites labelFirst, labelSecond and labelSixth and leaves the spouse and father labels untouched. The first bind after construction fills all seven labels.